The Sort Inventory button in container screens also grabs items from output-only slots, such as a crafting or furnace result slot. It collects them and redistributes them into ordinary storage slots. Sorting should leave items in slots that refuse manual placement exactly where they are. Only normal container storage should be reshuffled, so that sorting never moves results or other locked outputs.

Today the sort handler walks every slot in the menu's slot list. It skips only slots backed by the player's own inventory. For every other slot that has an item, it copies the stack into a list and clears the slot. It never checks whether the slot accepts items. So a result-style slot, whose m_5857_ returns false, gets emptied and its contents pushed into the chest slots. That puts items where the player could never have placed them. I'll add one more condition: collect a slot only if m_5857_ accepts its current stack. That reuses the slot's own placement rule instead of special-casing result-slot classes. It also stops a stack from being pulled out of a slot it could never be written back to. The part of the handler that writes stacks back probably also needs a look, so sorted items don't land in such slots.

The existing sort test builds a menu with chest contents and a pouch. I'll append an extra anonymous Slot over a one-slot SimpleContainer with m_5857_ overridden to return false, holding two tokens. After pressing the sort button, the test should assert the earlier slot counts are unchanged and that this new slot at index 90 still holds 2.